The image loader, and several other classes (font handling, media scanning, zip extraction, filters, disk cache, JSON requests, outline tracing), are full of leftover statements that build a debug message and then throw it away. Each one allocates a StringBuilder or formats a string, writes it nowhere, and has no effect. On hot paths such as cache lookups, queueing and prefetch loops this is wasted allocation. It also makes the code harder to read, because each one looks like logging but logs nothing. I want these no-op message builders cleaned out without any change in behaviour.

In ImageLoader, several statements build a message and discard it: `new StringBuilder("...").append(...)`. They appear in the constructor after `countCpuCores()`, in `loadBitmap` around the disk-cache lookup and hit, where requests are queued to `fileExecutor` or `networkExecutor`, in `getBitmap`, and in the prefetch loop that halves `prefetchSize` down toward `MIN_PREFETCH_SIZE`. The result is never assigned, passed to a logger, or returned. The same pattern, including bare `String.format(...)` calls, shows up in FontManager, MediaScanListener, ZipExtractor, AutoLevelFilter, DiskCache, FontInstallTask, JsonRequest and OutlineTracer. These look like log calls whose logging target was stripped away, so only the argument construction remains.

One option is to turn them back into real log calls, for example `Log.d`, since `Log.e` already appears in FontInstallTask. I'm deleting them instead. Nobody reads the output today, and restoring them would add log noise in tight loops such as the prefetch walk and the zip loop. The only thing I have to check is side effects. The arguments are simple reads like `url`, `request.url`, `f.getPath()`, `rt.length()` and `counter + 1`. `append` and `String.format` on these values only produce text, so removing them cannot change control flow. In DiskCache, `rt.length()` is a file-size query whose value goes unused. `setLastModified` stays untouched. In the prefetch loop, the `getResizedImageUrl` call that only precedes a dropped message stays, because `prefetchUrl` is still used afterwards.

No test can observe a discarded string. What matters is that existing behaviour stays put. Cache hits should still return early from `loadBitmap`. Requests should still go to `fileExecutor` when a cached file exists and to `networkExecutor` otherwise. Prefetch should still stop at the first size whose bitmap is found in the memory cache or decodes from disk, and return that size in `rt`. Any existing tests on these paths are worth running unchanged. I'll also search the project for any remaining bare `new StringBuilder(` or `String.format(` statements.